After a tutorial dialog is dismissed, the fragment keeps pointing at its old pager view and at the activity it was attached to. This leaks destroyed views and activities. It can also route page navigation or callbacks to a screen that no longer exists. These references should be released when the dialog goes away.

The static viewPager is assigned in onCreateView so nested page fragments can reach it through goToPage. Nothing ever clears it, so it outlives the dialog and pins the whole view hierarchy and its context. The listener is probably taken from the activity when the fragment attaches, and it likewise survives detach. I'll clear viewPager in onDestroyView and clear listener in onDetach. I'm choosing the lifecycle callbacks that mirror where each reference is set, rather than clearing on dismiss, which is not the only way the fragment goes away.

Because viewPager is static, a newer tutorial may already have replaced it. So I only null it if it is the same instance found under R.id.viewpager in this fragment's own view. Similarly, I drop listener only if it is still this fragment's activity. I'll update the field's comment to say the pager is null again after onDestroyView. A test should check both references become null after teardown, and that destroying an older tutorial leaves a newer one's pager intact.